In the tag click handler of TagViewHolder, the parameter `i` in `onTagClicked` is an unclear name for the tag's index in the list. Its doc comment and the note beside the outer callback also refer to `i`. The name should say what the value is, so readers can tell the tag index apart from the row position passed to the outer callback. Behaviour must stay exactly the same.

Right now `onTagClicked(View view, int i)` uses `i` to look up a PromotionBanner through `tagAdapter.getItem(i)`. When the adapter or item is null, navigation and both analytics calls are skipped. After that, `callback` is invoked with this row's position in the outer list. That means two different indices are in play, and a name like `i` makes them easy to mix up. I'll rename the parameter to `position` and use it in the `getItem` lookup. I'll also update the Javadoc so it says "position is an index inside the tag list."

The comment above the callback currently contrasts the outer position with "the tag index i". Keeping "position" there would read badly, because the parameter would then share a word with the outer row position. So I'll drop the variable name and just say "the tag index." The `checkNotNullParameter(view, "v")` message stays as it is.

This is a pure rename, and Java does not call by parameter name, so no callers change. A test should confirm that clicking a tag still resolves the item at the given tag index. It should also confirm that the callback still receives the row position even when no item is found.